The generator classes are full of redundant code: local variables that only alias another variable, casts that the types already guarantee, and string temporaries used once. This clutter makes the widget rendering code harder to read and maintain. It should be cleaned up without changing the generated output.

In the vertical accordion loop, each list element `ele` is copied into a second local `e` that is used only once, when calling `WidgetFactory.getElement`. The section id is built partly through a throwaway `c` holding "e" before it is appended to `secIdi`. Neither alias does anything. I can pass `ele` directly and append the literal "e" inline. The id comes out the same: idgen, "e", i, "e", j. The same kind of tidying applies elsewhere, such as the callout's duplicated item and index locals, unneeded casts to `FieldValue` or `ContentElement`, and the `text_align2` copy in the image element.

This is a behaviour-preserving cleanup, so the important thing is that the generated HTML stays byte-identical. A test should render an accordion with several sections and elements and check that the element ids keep the "e"-separated pattern and the same positional argument, `i + posSource + j`. Dropping a cast only compiles if the getter already returns the narrower type. The compiler checks that, so the build has to pass after the cleanup.